Converting an image to the native format gives a broken file when the image's base name is longer than 32 bytes, or when its characters take more than one byte each. The header is meant to be exactly 64 bytes, but the name field then overflows and every later field shifts. Conversion should also stop leaving file streams open.

In convertImageToNativeFormat the header begins with the source base name, printed through a PrintStream wrapped around the output stream. Padding is then computed as 32 minus sourceName.length(), which counts characters. A name longer than 32 characters is written in full and gets no padding. A name with multi-byte characters encodes to more bytes than its length, so it gets too little padding. Either way the transparency, width and height bytes land past where the reader looks for them, and the 64-byte header promise breaks. My fix is to encode the name to bytes once and write at most the first 32 of them. The padding is then counted from that byte array, so the field is always exactly 32 bytes. I use getBytes() with no argument because that matches the platform-default encoding that print used before. One edge case remains: cutting at 32 bytes can split a multi-byte character, leaving a partial sequence at the end of the field.

Both streams need closing. The FileOutputStream opened in convertImageToNativeFormat moves into try-with-resources. The input stream in the earlier reading method gets closed in a finally block after its try/catch. The same name-field logic exists in the OntOxImageUtil converter, so it gets the same byte-based truncation. A test should copy an image under a base name longer than 32 bytes and run both converters on it. It should assert that each output file is 64 plus the pixel bytes long.